The refinement mappings are provided by a module whose name, BasketModule, says nothing about refinements. ValueFactory and its sibling RefinementFactory both depend on that module. Anyone looking for where the NetworkRefinementValue or NetworkRefinement mapping comes from has to guess. The owning module should be named for what it provides, and every factory that depends on it should follow that name.

ValueFactory holds a BasketModule and takes one in its constructor, in create and in the static provideValue. provideValue calls provideRefinementValueAdapter on the module with a RefinementValueStoreProvider, then wraps the result in Preconditions.checkNotNull. The class comment also names BasketModule as the source. RefinementFactory has the same dependency for the NetworkRefinement mapping. So once the module is renamed to RefinementModule, this file no longer compiles until each of these signatures and the comment follow the new name. I keep the behaviour the same: the same adapter method is called, the null-check message stays the same, and a null module still only surfaces as a NullPointerException at the first get(). Nothing here needs new logic. Adding a compatibility overload that still takes BasketModule would keep the misleading name alive, so I change the type everywhere instead.

Beyond this file, I also update RefinementFactory and wherever BasketModule is declared or installed into a component. Other places that construct the factories still need a look. The nearby address factory gets the same kind of renaming at the same time, and the page factory follows a renamed module method. A test should build ValueFactory through create with a RefinementModule and check that get() returns the adapter's mapping. It should also check that a null adapter result still throws with the same message.